The JDBC driver classes carry short descriptive doc comments on classes, fields and private helpers. These are to come out across the driver so the sources match a comment-free style. Behaviour, signatures and the driver's public contract must stay exactly as they are today.

The result class shc implements ResultSet over a RecordSet and carries several doc comments. One describes the class as a forward-only, read-only result. One explains that onRow is false before the first row and after the last. One says value(int) returns the raw column value and records whether it was null. One says number(int) passes a Number through as is, parses anything else, and leaves null as null. The same pattern appears on thc and ShopifyDriver, and probably elsewhere in the driver. The request is to drop these comments, not to rewrite or move them into other documentation.

I only delete comment lines and leave every statement alone. That keeps wasNull handling, the onRow and afterLast state, the "Column not found" message and the number/decimal fallback exactly as they are. I still need to check the other driver files for similar comments so the cleanup is consistent. No new test is needed. The existing tests should pass unchanged, which shows the work is comment-only.